Every Robolectric test class for the file explorer repeats the same setup by hand. Each one marks the external storage as mounted and takes its folder. Each one also opens the app's stored profile ("Profile_Ini_File") to seed settings such as the default root type. SettingsTest even keeps its own private helper for the profile. The copies drift in small ways: some pass Context.MODE_PRIVATE and one passes 0. I want this setup to live in one place that all the tests share, so a change to how storage or the profile is prepared only needs making once.

Right now SettingsTest, MenuTest, FileOperationsTest, StartTest and MainScreenTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then Environment.getExternalStorageDirectory() to get root. They also reach through RuntimeEnvironment.getApplication().getSharedPreferences("Profile_Ini_File", …).edit() to write settings. SettingsTest wraps the profile part in a private static profile() method. MenuTest passes 0 as the mode instead of Context.MODE_PRIVATE. That is the same value, but it reads differently from the others.

AppDriver is already the class every test goes through to launch the app, so it is the natural home for this setup. I'll add two static helpers there. mountStorage() sets the mounted state and returns the storage folder. profile() returns the SharedPreferences.Editor for "Profile_Ini_File" with MODE_PRIVATE. I considered a shared base test class instead, but the tests already lean on AppDriver's statics and don't share a superclass, so plain static helpers fit better. profile() returns an editor rather than committing anything. That keeps call sites free to chain their own puts, and StartTest can use clear(), before calling commit() themselves.

Then each test swaps its inline code for these calls. SettingsTest drops its private helper. The now-unused imports come out of each file: Environment, ShadowEnvironment, Context, and in FileOperationsTest also RuntimeEnvironment. RuntimeEnvironment has to stay wherever it is still used for other things, for example the apk copy in MainScreenTest. Nothing about what the tests check changes. The suite should pass as before, which is the real confirmation that the helpers do exactly what the inline code did.